CallbackDispatcher does not build. Its kind-3 branch, the editor's first-apply subscription offer, needs classes that exist nowhere in the tree under any name: ApplyCallback, SubscriptionChecks, PreferencesStore, DeferredAction, Navigation and SubscriptionScreen. No file constructs a dispatcher of kind 3. I want the hub to compile with only the kinds that are really built. The kind-3 body should be kept intact next to the other unbuilt kinds, and the documentation in both places should say where it went and what it would need. That keeps the build green without losing the logic.

Today the switch in CallbackDispatcher.invoke carries a case 3. It casts target to ApplyCallback, extra to ElreLioPresenter and the argument to a Boolean. It then reads the presenter's preferences, subscriptions and router fields and sets its afterSubscription field. Those types and static helpers stand nowhere in the tree, so the branch cannot compile, and it pulls the whole hub down with it. The only kinds that files actually build are 4, 7 and 11. Kind 3 has no builder. The existing doc comment in CallbackDispatcherUnbuiltKinds even says kind 3 "stays in the hub", which is the odd one out, because kinds 0, 2 and 5 were already set aside for exactly this reason.

The code suggests two other ways out. One is to write the six missing types as stubs so the branch compiles in place. That would mean inventing signatures such as DeferredAction(int, callback) and the PreferencesStore cast with nothing in the tree to check them against. It would also keep dead code live in a class that has no caller for that kind. The other is to delete the branch outright, but that throws away the only record of what the first-apply offer does. Moving the body verbatim into CallbackDispatcherUnbuiltKinds follows the pattern the project already uses. The unbuilt file is left out of the build, so its unresolved names cost nothing. I keep the body unchanged, including its comments, so nothing about its behaviour is reinterpreted.

Other things have to change with it. The ElreLioPresenter import moves from the hub to the unbuilt file. I still need to check that the hub has no other use of it before dropping it there. The hub's class comment should list kinds 0, 2, 3 and 5 as unbuilt. The unbuilt file's comment should drop "stays in the hub" and instead list what kind 3 needs. Before moving anything, I should search once more for any construction of CallbackDispatcher with kind 3, so that no caller is silently cut off. I also need to look at what the hub's switch does for a kind it no longer handles, since that is now the path a kind-3 dispatcher would take.

A test should pin down that the hub compiles and that kinds 4, 7 and 11 still dispatch as before. It should also check that building the hub with kind 3 does not quietly run any of the moved logic.